The example program currently walks through placing a cube, saving and reloading it, and printing its tanks on server and client, but it stops there. It never shows the GUI. I want it to go on and demonstrate that right-clicking the cube opens its screen, what the tank tooltips say when hovering over each of the first two tanks, and how those tooltips change after clicking each tank's button. That way someone reading the example sees the player-facing side working end to end.

Right now the example's main flow ends after printTanks reports the original cube, a freshly loaded copy, and the client's copy taken from minecraft.level. Nothing in it touches the block's use path or the screen, even though the block entity and its menu now have a GUI that a user interacts with. The example should extend naturally from the state it already set up, using the same pos, cube and minecraft fields.

I'll call the block's use method, m_6227_, on AfecBlocks.ABSOLUTE_FINITE_ENERGY_CUBE on the server side, passing minecraft.serverLevel and minecraft.serverPlayer, the main hand and a BlockHitResult at pos. I'm using the server side because the menu test indicates the client-side call passes without opening anything, while the server-side call opens the menu on both sides. Then I print the class name of minecraft.screen. For tooltips, I render the screen with m_88315_ into a fresh GuiGraphics at x 140 + 42 * tank, y 50, and print the collected tooltip strings. According to the test's layout note, that point falls inside tank i's area. Because I do this twice, it gets its own static helper, printTooltips. Between the two printouts I click at the same x but y 60 for tanks 0 and 1, which should hit each tank's button and change what the tooltip reports.

This needs imports for GuiGraphics, Component, InteractionHand and BlockHitResult. It relies on minecraft.screen not being null after the use call, and on GuiGraphics exposing its tooltip list. The menu tests are where the open-on-server and tooltip behaviour gets pinned down. The example only prints it.